In the message list screen, the three network callbacks (loading the message list, marking one message read, marking all read) each name their response parameter `userData`. That name is wrong: the object is a generic response wrapper carrying a status and a payload, not user data. Anyone reading the screen is misled about what the handlers receive. The handler parameter should carry a name that matches its type, consistent with how the same callbacks are being named elsewhere in the app. Behaviour must not change at all: the same success checks, list clearing, appending and offset advance.

Each `onSuccees` override in this activity receives a `BaseEmpty<...>` and calls it `userData`. In the list load, the handler treats a null wrapper or null `getData()` as failure. When `pageStart` equals `PAGE_START_FIRST` it clears `messageList`. If the records are non-null it appends them and advances `pageStart` by the count returned. The single-read handler marks the item read and refreshes the adapter only when the status is 0. The mark-all handler does the same for every loaded message. None of this concerns a user, so the name probably came over from a login-style handler by copying. The same mismatch shows up in the login screen, where the parameter is called `request`.

I'm renaming the parameter to `baseEmpty` in all three handlers, after the wrapper type. The login handlers get the same name at the same time, so the callbacks read alike across screens. I considered `response` or a name tied to the payload, like `messageData`. But `messageData` is already the local in the mark-read path and the loop variable in mark-all, so reusing it would shadow or confuse. A type-derived name fits all three generic arguments (`RecordData<MessageData>`, `Object`, `String`) equally well. Every use has to change with the declaration: the null checks, `getData()`, `getRecords()`, `getStatus()` and the `size()` used for the offset. A missed reference would not compile, so the compiler catches any leftover.

This is a pure rename, so there is no new edge case. The null-body check, the empty-page behaviour (the offset stays unchanged) and the status-0 gates all stay exactly as they are. I won't touch the misspelled `onSuccees`, because it overrides a method on `BaseObserver`. Existing tests, if any, should keep passing untouched. A useful pin is that a first-page response replaces the list, a later page appends and advances `pageStart` by the record count, and a non-zero status leaves read flags alone.